The auth dialog helper uses RxJava and EventBus through short, unclear names such as c_2.a, io.a.d.e, .a(...)/.b(...) and c.a().c(...), not through the libraries' public APIs. The code is hard to read and review, and it only compiles against classes with those odd names. I want AuthHelper, and the other push and lock-screen classes that share this problem, to use the standard public RxJava 2 and EventBus calls. Behaviour must not change: the same threading, the same order of session save, push acknowledgement and event post, and the same dialogs.

Right now showAuthSuccess and showAuthFailure build a chain that starts from c_2.a(model). Next comes .a(io.a.a.b.a.a()), then two .a(...) steps that take e<In, Out> callbacks whose method is named a, then .b(io.a.a.b.a.a()), and last .a(new ErrorLogSubscriber(){...}) with the value handled in a_. The button callbacks post AuthResultEvent through c.a().c(...). Going by the types, these are Observable.just, observeOn, map with Function.apply, subscribeOn, subscribe with onNext, and EventBus.getDefault().post. The names just don't say so. The other handler and the lock-screen activities follow the same pattern, so I'm treating this as one rename across the codebase and not a change local to AuthHelper.

The cause is plain. The code calls library types through aliases that match no real package or method. A reader can't tell that io.a.a.b.a.a() is the Android main-thread scheduler. The unclear c in the imports also makes the EventBus call hard to follow. I'll change each call to its public name and switch the imports to io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus.

I could also restructure these chains. Once the names are readable, the observeOn/subscribeOn placement looks odd: both point at the main thread, and observeOn comes before the maps, so the Gson parse and saveAuthModel run on the main thread. I'm leaving that order alone on purpose. Moving the maps to a background scheduler would change when the session is written relative to the dialog, and this change should only rename. So the order stays: observeOn(mainThread) right after just, then the two maps, then subscribeOn(mainThread), then subscribe. Within each map the existing order also stays: in the success map, saveAuthModel comes before buildSuccessDialog. In each button callback, pushServerHandleComplete(model.getMsgId()) comes before the AuthResultEvent post, and in the one that opens the auth center, ShellActivity.start comes after it. The string handling in the success parse is also untouched.

The subscriber needs care. ErrorLogSubscriber is subclassed anonymously here with a showDialog helper and an override for the value callback. After the rename that override must be onNext(Object), and @Override will only compile if ErrorLogSubscriber itself declares onNext in the Observer shape. The lock-screen activities override onSubscribe(Disposable), onComplete and onError-style methods on the same class, so ErrorLogSubscriber has to move to the public Observer names in the same change. I still need to check its declaration and its error logging. The cast to CommonDialog.Builder in onNext stays valid because the last map still returns a builder.

Other places have to move together: AuthResultHandler's EventBus calls and its Rx chain, and the countdown in both lock-screen activities. There the held handle becomes Disposable with isDisposed()/dispose(), the tick source becomes Observable.interval with take(30L) and Schedulers.computation(), and the two maps stay as they are. Any other caller of the old aliases has to change at the same time, or the build breaks. The dependency setup should also be checked to confirm rxandroid is really on the classpath for AndroidSchedulers.

For tests I'd pin down the behaviour that must survive the rename. When showAuthSuccess gets a valid message, the parsed AuthModel carries the message's id and is saved to UserSession before the dialog is shown. The failure path parses the data unchanged and saves it the same way. Each dialog button calls pushServerHandleComplete with that id before one AuthResultEvent is posted on EventBus.getDefault(). A subscriber registered for AuthResultEvent should receive it exactly once per click.